The `onBindItem` overrides in our Epoxy binding models take their previously bound model typed as `ListItemModel`. That type is now called `EpoxyModel`, so these overrides, including the one in `RetailCategoryTagsRedesignEpoxyModel`, no longer line up with the base signature and need to follow the rename so the module builds again.

`RetailCategoryTagsRedesignEpoxyModel.onBindItem` takes a view binding, the previously bound model typed as `ListItemModel`, and a payload list. It casts the binding to `FlexboxBinding` and defers tag layout through `ViewExtensionsKt.layout`. The previous-model type has been renamed to `EpoxyModel`, probably in `BaseBindingModel`'s abstract signature as well. If that is the case, this `@Override` would fail to compile until the parameter type and the import are changed to match. I am keeping the parameter name `listItemModel` so the body stays untouched and the change is only a rename. That gives no behaviour change, so there is nothing new for a test to pin down beyond the build succeeding.

The same edit is needed in the sibling models: the error, header, tags, upsell carousel, offline place, hourglass divider, pick-time and gallery models. Some of them, like `RetailCategoryTagsEpoxyModel`, run `instanceof` checks on the previous model, and those keep working as long as the concrete classes still extend the renamed type. Other callers of the old name still need a look.